The create-circle screen refers to its views by binding names that no longer match their layout, and the names it used were misleading. The circle-name input was called a "content" input, and the introduction input was called a "title" input. The screen also calls the picture selector helper by a name that is being replaced. As things stand it will not build. The screen should compile again and keep working as before. That means the same back, avatar and location taps, the same 20 and 100 character counters, the same validation messages, and the same analytics and create request. The view names should also say what each view is.

Today `initEvent` wires `leftImage`, `avatarView` and `bottomLayout` to back, image picking and location. It attaches one watcher to `contentInput`, which shows "length/20" in `hintText`, and another to `titleInput`, which shows "length/100" in `actionText`. Each counter turns red once the length reaches its limit and otherwise uses `orderDarkGray`. Elsewhere, `contentInput` is read as the circle name in `reportCircleCreate`, `checkInput` and `createCircle`. `titleInput` is read as the introduction, and it also takes the scroll-intercepting touch listener. The names are backwards: the "content" field holds the title and the "title" field holds the content.

The layout ids behind these binding properties are being renamed, and the same kind of renaming is happening across other activities, such as the square publish and homework detail screens. That means every `binding.x` reference here goes stale at once. The generated names will now be `ivToLeft`, `ivAvatar`, `llBottom`, `etTitle`, `tvHint`, `etContent`, `tvContentLength` and `btConfirm`. The one point that needs real care is the swap. `etTitle` must take over everything `contentInput` did, including the 20-character watcher, the `circle_name` analytics value, the first empty check ("请填写圈子名称") and `name` in `addCircle`. `etContent` must take over everything `titleInput` did, including the 100-character watcher, the touch listener, the second empty check and `introduction`. If I map them by their old words instead of by their role, the screen would silently send the introduction as the name.

I could add local aliases or extension properties that keep the old names pointing at the new views, and so touch fewer lines. But that keeps the misleading names alive, and it works against the point of renaming the ids. Updating the references directly is small and keeps the code honest.

Separately, `PictureSelectorUtil.selectPictureWithMinSize` is becoming `openMediaPickerWithMinCount`. The call in `onSelectPicture` keeps the same arguments: the activity, false, 1, 1 and `selectedMedias`. I still need to look at whether the helper's behaviour or parameter meaning changed along with the name. Based on the new name, the two 1s are probably min and max counts. I also need to find any other callers of the old name in the project. `showCoverImage` now loads into `ivAvatar` with the same `img_bg2` placeholder.

The counters still only display the length and do not enforce it. I am keeping that as it is, so nothing in the comparison thresholds changes. The XML for the create-circle layout has to carry the new ids, or the binding class won't expose them. I also need to check that no other code, such as a test or a fragment, reaches into this binding by the old names.

For testing, the build itself catches most of this. Beyond that, a test should type into the name field and confirm that the "/20" counter updates and turns red at 20 characters. It should also check that the introduction field drives the "/100" counter and turns red at 100. The test should check that leaving the name empty shows the name toast before the introduction toast does. Finally, it should confirm that the create request and the `circle_circle_create` event carry the name field's text as the name, and that the create request carries the introduction field's text as the introduction.